The hand-written response mappers no longer compile against the regenerated GraphQL model classes. The nested type names have changed. For example, the business-update mutation's payload class is no longer called UpdateBusinessPayload. CustomerNodeMapper needs to build and return the current type so the update-business response parses again.

Right now CustomerNodeMapper implements Function1<ResponseReader, UpdateBusinessMutation.UpdateBusinessPayload>. It reads field 0 as a required typename string. It reads field 1 through ConversationFragmentMapper2 and casts that result to UpdateBusinessMutation.Business. The generated mutation class now nests the payload as UpdateBusinessMutation.UpdateBusiness, so the type parameter, the return type, the Companion.FIELDS lookup and the constructor call all point at a class that no longer exists. Sibling mappers such as ContactMapper3, MemberMapper and SubscriptionEntitlementMapper2 are being moved to the shorter names in the same way.

The fix is only a rename. The read order, the !! on the typename and the cast of the business object stay as they are. Some sibling mappers now read RESPONSE_FIELDS instead of FIELDS. Here I keep Companion.FIELDS, on the assumption that the new UpdateBusiness still exposes FIELDS through its companion, but I should confirm that when it compiles. I also need to check that ConversationFragmentMapper2 still produces something castable to UpdateBusinessMutation.Business. A test should parse a sample payload and confirm two things: the typename and business come back, and a missing typename throws.